When the goods XML parser in OCommentGoodXmlParse hits an error partway through a document, get() returns whatever goods it collected before the failure. Callers cannot tell that list from a complete one. A failed parse should return null, never a partial list, and the doc comment should say so.

Right now get() creates the list at START_DOCUMENT and adds one OComment_Good per goods element. The catch block only logs "OCommentGoodXmlParse class is exception" and then falls through to the return. So a failure after the first event leaves list holding a truncated result. The doc comment even says the result is null only if the parser fails before its first event. The cause is that the catch block never clears list.

The smallest fix is to set list to null inside the catch. That covers every failure point without reordering the parsing loop or adding a separate temporary list. The finally block still closes the input stream either way. A document with no goods still returns an empty list, so empty and failed stay distinct. Callers that treat an empty result and a null result the same probably need a look. I'll reword the comment to state the new contract. A test should feed a document that breaks after one complete goods element and assert null, and feed a valid empty document and assert an empty, non-null list.